In the get-back (password recovery) fragment, the two anonymous Yodo1OpsCallback handlers name their result parameter "code". That reads as the verification code the user is typing, which makes the handlers easy to misread. The handler parameters should get a name that makes clear they carry the operation's result status. Behaviour should stay exactly the same: logging, the success branch, and the timer reset.

Two places in Yodo1GetBackFragment pass an anonymous Yodo1OpsCallback: the updatePwd flow and the verificationCode request. Both override onResult(Yodo1OpsCallback.ResultCode code, String msg). This screen also deals with an SMS or email verification code, so a parameter called plain "code" is ambiguous when someone skims the handlers. Renaming it to resultCode matches the log text, which already prints "resultCode = ", and it matches the type name. I prefer this to renaming the type or adding a comment, because it is local and cannot affect callers.

The rename has to cover every use inside each handler. In updatePwd those uses are the log line and the Success comparison that stores the username, clears the stored password and shows the toast. In the verification handler it is the check that sets time to 0 on failure. The activity null guard and the msg handling stay the same. Parameter names are not part of the override signature, so the interface and other implementers need no change. No new test is needed beyond confirming that the fragment compiles and both flows still behave the same.